The view-binding class for the plank day-detail screen keeps the clicked views for skip, btnStop and btnCancel in fields with opaque names such as view7f09017a. A reader has to match each name to its findRequiredView call to know which button it holds, and the unbind method becomes a list of hex suffixes that is easy to get wrong. The fields should have names that say which button they hold, so the binding and unbinding code can be read and checked at a glance. This fits the readability cleanup going on in other activity bindings. Behaviour must not change.

Right now the constructor looks up skip, btnStop and btnCancel with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then clears the listener on each stored view and nulls the field. The fields are view7f09017a for skip, view7f09006a for btnStop and view7f090058 for btnCancel. They are declared in a different order from the one they are assigned in. Nothing in the names links them to their button, so the only check that unbind releases the right view is tracing each assignment by hand.

I am renaming them skipView, btnStopView and btnCancelView, matching the btnNView naming I am using in the food activity's binding. I rename rather than restructure because the fields are private and touched only in this class: the constructor and unbind. Every assignment and every setOnClickListener(null) call changes together. The resource ids, the cast types, the debouncing listeners and the order of operations in unbind all stay the same. I also considered dropping the fields and calling findViewById again in unbind. That would change behaviour, since the target's view tree may be gone by then, and it would break the stored-for-unbind pattern described in the class comment. So a plain rename is the right size.

One edge case: btnCancel has no target field, only the stored view, so its new field is the only name for it. I have to rename it everywhere or the code will not compile. A test can bind and unbind against a fake layout with all three ids. It should check that clicking each view still calls skip, btnStop or btnCancel on the target, and that after unbind each view's listener is null.